On the parents app dashboard, the homework preview shows "View more" once the text is truncated, but tapping it does nothing. Parents expect that tap to open the full homework screen so they can read the whole assignment, not just the shortened preview.

DashboardFragment implements View.OnClickListener, but its onClick switch has no cases, so a tap on txt_view_more_homework is ignored. The test in MainScreenJobsTest already checks that the homework preview is cut to 204 characters ending in "...." and that the view-more link is VISIBLE, yet nothing happens beyond that. The fix is a case in the existing switch on view.getId() that starts HomeworkActivity with an Intent built from mContext. This keeps all the fragment's click handling in one place instead of adding a separate inline listener. I still need to check that the link actually has the fragment set as its click listener, since an empty switch doesn't tell me that.

In the test, right after the visibility assertion, I'll perform a click on the link and assert that shadowOf(screen).getNextStartedActivity() targets HomeworkActivity. That pins the navigation itself, not just the link being visible.